Loading the property detail screen (payment type, person or group) goes through a shared catch-all suspend routine that is picked by a number. This is hard to read and risky to touch. I want the screen's loading to have its own clear routine, with behaviour unchanged.

Right now PropertyDetailActivity starts loading by launching BudgetSuspendLambda in the view model scope of propertyDetailViewModel. It passes the view model, propertyType, propertyId, null and 18. BudgetSuspendLambda is shared by many unrelated jobs, so it is unclear from the call which branch runs or what the trailing 18 selects. The view model now has a proper suspend load(type, id). An id of null or 0 sets the type, clears the entry and sets the "new" title, nothing else. Any other id sets edit mode, fetches the entry on Dispatchers.IO and fills the name, clearing isLoading in a finally block.

I am replacing the shared lambda at this call with a dedicated PropertyDetailLoad that probably just calls load. I keep the same arguments, including the 18, since its meaning is unclear and I don't want to change behaviour. The launch still goes through BuildersKt.launch in the view model scope, so loading still survives configuration changes. setContent still runs on every creation. I still need to check whether other callers use BudgetSuspendLambda's matching branch before pruning it. A test should pin down that a new entry gets only the type and the title, with no entry, and that an existing id fills the name and ends with isLoading false.